Two click actions are routed to the wrong dispatcher and do nothing. Tapping close on the date dialog does not close it. Tapping the button on the required-permission dialog neither opens the app settings nor dismisses the dialog. The dialog should stay up and send the user to settings until the phone state permission is granted, then close.

ClickDispatcher switches on an integer action id and casts the target to the type for that id. Its when block has no branches for 2 and 17. Those branches currently sit in ClickDispatcherUnused, which is probably never given these ids, so listeners registered with them go nowhere. Branch 2 casts the target to a nullable Function1 of DateDialogAction and invokes it with CLOSE_DATE_DIALOG. Branch 17 casts to RequiredPermissionDialog. If READ_PHONE_STATE is granted (checkSelfPermission returns 0), it dismisses the dialog. Otherwise it launches the application-details settings intent for the package and leaves the dialog open.

I'm moving both branches into ClickDispatcher unchanged rather than rewiring callers to the unused class. Other dispatchers are getting the same relocation, for example PassportDataFragment's action 1 in OnClickDispatcher and DialogAlertFragment's action 12 in ClickDispatcher7. ClickDispatcher will need imports for Intent, Uri, ContextColors, RequiredPermissionDialog and DateDialogAction, which I still have to check.

The nullable callback cast means a null target is skipped without an error. Tests should check three things. With the permission granted, id 17 dismisses the dialog and starts no activity. Without it, the settings intent is started and the dialog stays open. Id 2 invokes the callback with CLOSE_DATE_DIALOG.